The activity for entering coperto (cover charge) copies Android properties into pointless locals. onCreate copies `intent` into a val, and onCreateOptionsMenu copies `menuInflater` into a val. This adds noise and lint warnings. Remove it with no change in behaviour.

In onCreate, CopertoActivity declares `val intent = intent`. That local shadows the Activity's `intent` property with the same value, and it is then used only to read the COMANDA parcelable into mComanda. In onCreateOptionsMenu, `val inflater = menuInflater` exists only to call inflate on the next line. Neither local adds clarity. The shadowing one is misleading, because a reader has to check that it really is the same object. Kotlin's synthetic property access already gives the property directly.

I will drop both locals and use the `intent` and `menuInflater` properties directly. I am not adding an explicit `getIntent()` call, because Kotlin style prefers property syntax. The comment that COMANDA must be present stays as it is. The !! dereferences elsewhere are untouched, so the null behaviour stays the same. onCreateOptionsMenu still inflates R.menu.coperto_menu and returns true. There is no new behaviour, so no new test is needed. Existing launch and menu checks, if the project has any, should still pass.